ThemeManager's entries map is read and written from more than one thread without any coordination. Load and apply tasks register and unregister themes on their own background thread. At the same time, UI code calls getTheme, getAllThemes, clearThemes, removeThemes and similar methods. A plain HashMap used this way can throw ConcurrentModificationException while being iterated, can lose updates, or can return stale or corrupt results. The same risk applies to the status field, which readers poll to learn whether a task is busy. Every access to the theme registry and its busy/idle status should behave consistently, no matter which thread makes it.

Right now `entries` is a plain HashMap shared between ThemeManager and its superclass ContentInitializer. The load task calls `registerEntry` and `unregisterEntry` from a background thread. The install path calls `entries.put` directly. The UI side iterates the map in `filterByType` and `clearThemes`, copies it in `getAllThemes`, and reads single keys in `getTheme` and `getDefaultTheme`. `removeThemes` removes in a loop. None of these accesses is guarded, so an iteration can overlap a put and throw, or a reader can see a half-resized table. `status` is a plain int written by the tasks and read through its getter. With no happens-before edge, a reader may keep seeing BUSY after the task has finished.

The smallest coherent fix is to make the ThemeManager instance itself the single lock for `entries`. I'll mark the reading and iterating methods `synchronized`, along with `removeThemes`. In the superclass I'll mark `registerEntry` and `unregisterEntry` `synchronized`. Both are instance methods, so they lock the same object the subclass methods do. A ConcurrentHashMap would also work, but swapping the field's type touches the superclass declaration. It would also still leave compound operations unprotected, such as removeThemes collecting folders while removing entries. A single monitor keeps each multi-step operation atomic. I'll update the class comment to say entries is used only under this object's lock, so later edits follow the rule.

`status` needs visibility, not mutual exclusion, so `volatile` is enough. I don't want the status getter to block behind a long operation that holds the lock.

Some places reach into `entries` directly. The install path puts a single entry after a possible `unregisterEntry`, so I'll wrap only that put in `synchronized (this)`. I don't want to hold the lock across the whole install, which does file work. `updateTheme` and the loop in the load task read `entries.get` directly, so I'll route both through `getTheme`. In the load loop, the get-then-register pair is not atomic as a whole. That is probably acceptable because only one load task runs at a time, but I should confirm it. The lock is reentrant, so nested calls inside synchronized methods cannot deadlock on this monitor. I still need to check whether `clearAllResources` or the deletion code started by `removeThemes` calls back into the listener or takes other locks while we hold this one. I also need to check whether ContentInitializer touches `entries` anywhere outside the two methods I'm synchronizing.

A test should run a load task that registers many themes while another thread repeatedly calls `getAllThemes`, `clearThemes` and `filterByType`. It should assert that no ConcurrentModificationException occurs and that the final map holds every registered mid. Another test should have one thread poll `getStatus` while a task finishes, and check that the poller eventually sees idle.